After a buyer submits a refund or return request, the submission result seems to carry no after-sale order back to the caller. The request is stored, but the screen cannot tell which after-sale order was created, so it cannot move on to that order's detail or logistics steps. What is wanted is a submission through the after-sale view model whose observable result, once the backend accepts it, holds the created after-sale order object, so the app can act on what was just created.

The existing after-sale tests fill the refund form, pick a reason, submit, and then check the backend's "shop_after_sales" table and the stored fields such as refundNum and refundAmount. Those tests show that the data reaches the backend. They say nothing about what the caller of ShopAfterSaleViewModel.submitAfterSales gets back. That result matters because the follow-up screens, such as ShopAfterSaleDetailActivity and ShopAddLogisticsActivity, need the created order. If the LiveData never emits an AfterSalesOrderBean, those screens get nothing to work with.

I want a test that pins down this contract at the view-model level and does not read the backend table again. I open RefundApplyActivity through the refundForm(0) helper and pick the first reason, as the sibling tests do. I get the view model from a ViewModelProvider scoped to the form. Then I call submitAfterSales directly, using the form's own order number, SKU id and reason id, plus the literal amount "39.9" and quantity "1" that match the neighbouring test, an empty description and an empty image list. I hold the result as a LiveData<?> on purpose, so the test does not depend on the exact generic type the method declares. It only requires that the emitted value is an AfterSalesOrderBean.

The call is asynchronous, so the test polls with waitUntil until the value appears and does not assert straight away. The main thing to check is that a successful call sets an order bean rather than null or a bare status. If the view model does not currently publish that bean, this test exposes it. The only other change is adding imports for LiveData, AfterSalesOrderBean and ArrayList.